Tests in the gallery, news and web suites drive the app by hand with raw Android and Robolectric calls: long-pressing a view, granting permissions through shadows, tapping the visible banner page, calling the JavaScript bridge, posting pushes. This repeats fiddly code in each test and makes the tests harder to read. The test phone should offer these gestures directly so tests read as user actions.

Right now the gallery test's menu helper finds iv_preview, calls performLongClick on it, then settles before tapping the menu item. The gallery test also grants READ_EXTERNAL_STORAGE through shadowOf(phone.app()). Elsewhere the banner test walks the ViewPager's children to find the page under scrollX and clicks it. The web test's call helper reaches into the WebView's LDJSService interface, counts callback ids and parses the last evaluated JavaScript. Each suite carries its own copy of emulator plumbing. I want Phone to own it: a longpress that settles and returns the phone so tap can chain, a grant taking a granted flag and permission names, a js call, and a push. Tapping a pager should click the page in view.

In this file, menu collapses to one chained call and the Robolectric shadowOf import goes away. The behaviour has to stay exact. The long press must still settle before the menu is tapped, and the grant must still hold when the save item runs, so that the test still sees the "图片已保存" toast and the file in the Pictures folder. The existing assertions already pin that down.